The repository classes that build request messages no longer compile against the current `ToServiceMsg` API. The message type now carries the request packet type as a generic parameter, and its builder no longer accepts type arguments. Every place that builds a message, sets a request packet and hands it to `WnsClient` is broken, including the toutiao list, sending, anchor lists, card balance, card info and card-coupon purchase requests. These calls need to build again with the same commands and request objects, so the toutiao features, mini-game bridge and feature flag fetch keep working as before.

Each method in this repository builds a message the same way. It calls `ToServiceMsg.newBuilder().setCmd(...).build()`, creates a request object such as `SGetToutiaoListReq` or `SPurchaseCardCouponReq`, and passes it to `setRequestPacket`. The result then goes into `UnionObservable.create` or a WNS send. That pattern relied on `build()` returning something whose `setRequestPacket` would take any request. With `ToServiceMsg` now generic in its request type, the value from `build()` no longer carries the concrete request type each call site needs. So `setRequestPacket(req)` probably fails to type-check, and the later `sendWnsRequest` call may not infer its type parameters.

The cause shows up elsewhere too. In the mini-game repository the local is declared as a plain `ToServiceMsg`, which Kotlin rejects for a generic class. In the feature flags repository the builder is called as `newBuilder<SGetGrayFeatureBatchReq, SGetGrayFeatureBatchRsp>()`, so the builder evidently no longer takes those type arguments. I need to sweep every call site that builds a `ToServiceMsg`, not just the toutiao ones. That includes `MiniGameCommonRepositoryImpl` and `FeatureFlagsRepositoryImpl`, plus whatever other repositories follow the same pattern, which still need a look.

I'm going to cast the built message to the typed form at each site, for example `as ToServiceMsg<SGetToutiaoListReq>`, matching the request object created on the next line. The obvious alternative is to make the builder or `build()` generic again so the type is inferred, but the builder's shape is owned by the message library. Working around it in one shared place would mean changing that API rather than adapting to it. A cast keeps each call site self-describing and leaves the builder untouched. The cost is an unchecked-cast warning per site. Because generics are erased, the cast cannot fail at runtime, so the only thing it buys is the compile-time match between the message and `setRequestPacket`.

That erasure is also the edge case to watch. Since nothing checks the type argument at runtime, a cast naming the wrong request class would still compile as long as the packet passed matches it. So each cast has to name exactly the request class built right after it. The `getToutiaoList` method keeps its `var` declarations and the others keep `val`. The purchase request keeps its separate card-coupon command string, as its comment explains. Commands and request construction stay identical everywhere. Only the static type of `msg` changes.

While I'm in the feature flags file, its `map` lambda has `return@v null`, which names a label that doesn't match the enclosing `map` call. I'll change it to `return@map null` so that file compiles too. The surrounding comment says the result intentionally carries no data, so returning null from the lambda is the intended behaviour and stays as it is.

For verification, the main check is that the module compiles with the cast sites in place. Beyond that, a test per repository method should pin down two things: the message handed to the client carries the expected command string, and its request packet is the exact request object built from the method's arguments. For example, `getToutiaoList` should produce a packet with the given pageNo, pageSize and screen, and `sendToutiao` a packet with the given type and content. A similar check on the feature flags fetch should confirm it still emits a null result once the fetch completes.